The startup task that opens the HTTP socket passes its listener list to `recorder.startServer` through a raw `(List)` cast. That cast and the `java.util.List` import it needs are pure noise. The task should read cleanly with the same behaviour, in line with the other startup tasks being tidied the same way.

Right now `deploy` builds its arguments and calls `recorder.startServer` with the vertx supplier, the shutdown context, the launch mode, some boolean flags, the supplier from "proxykey41", then `(List) list` and a final `false`. The only reason `java.util.List` is imported is that one cast. `list` is probably an `ArrayList`, given the import, so the cast widens to a supertype and adds nothing. Passing `list` directly resolves to the same overload and the same call. The other casts, `(Supplier)` and `(ShutdownContext)`, act on `Object` values pulled from the context, so they are still needed and stay as they are.

The same clean-up is going into the finalizeRouter, configureVertx and Agroal tasks. Those drop `(Collection)`, `(List)` and `(Map)` casts on locals that are already concrete collections. Once the cast is gone I remove the unused `List` import and keep `ArrayList` and `Supplier`. A test only needs to pin down that the task still compiles and that `startServer` gets the same list instance and arguments as before.